The course catalog list crashes when a chapter's description does not follow the expected "topic:description#goal:description" shape. If the '#' separator or either ':' separator is missing, in the Chinese menuDesc or in the translated one, the app throws an index error and the screen fails. A second problem: when a non-Chinese item has no translated description, the recycled row keeps the topic and goal text from whatever item it showed before. Malformed descriptions should render what they can, with empty text for the missing parts, and rows without a translation should show blank topic and goal fields.

Right now CourseMyCatalogAdapter splits menuDesc on "#" and takes split[0] and split[1], then splits each half on ":" and reads index 1 of each. Kotlin's split always returns at least one element, so index 0 is safe. Index 1 is not: a description with no "#" or no ":" makes the list read past its end and throw IndexOutOfBoundsException while the row is bound. Both the Chinese branch and the translated branch parse this way, so both carry the same risk. Data from the backend or from translators probably doesn't always keep the format.

I'll use getOrElse(1) { "" } on each of those index-1 reads. That keeps today's output for well-formed strings and gives empty text where a part is missing. I'm choosing this over wrapping the parsing in a try/catch because a try/catch would throw away the parts that did parse, such as s1split[0]. If "#" is missing, s2 becomes "", s2split is [""], and the goal label shows only the bullet. I can live with that. Extra separators beyond the second piece are still ignored, same as now.

The other bug is in the else branch. When translation or translation.menuDesc is null, nothing sets tv_topic, tv_topic_des, tv_goal or tv_goal_des. Since rows are recycled, those views keep an earlier item's text. I'll add an else that sets all four to empty strings. Tests should cover: a well-formed string unchanged; missing "#"; missing ":" in either half; an empty string; and a null translation after a populated row, checking that all four fields end up blank.